The LoginComponent API is being moved to consistent, readable method names: nickname, logged-in state, launching login, listener registration, open id and session key. Callers across the app still use the old names. The profile edit screen reads the user's nickname through the old accessor in two places. It needs to follow the new naming, with unchanged behaviour, so the app builds and stays consistent.

In PersonalEditProfileActivity the nickname TextView is filled from the login component's old getNickName() in two places. The first is during setup, when nicknameText is first found. The second is in the profile-change handler, which refreshes the avatar via getHeadUrl(1539), then the nickname, then calls loadProfileRecord(). The interface is being renamed so that the accessor becomes getNickname(). Keeping the old name beside the new one would leave two spellings and continue the inconsistency this change removes. So I update both call sites rather than add a shim.

The surrounding logic stays exactly as it is, including Objects.requireNonNull on the component. A missing component still throws as before, and the refresh order does not change.

Other callers need the same treatment: isLogin() or a() becomes isLoggedIn(), g() becomes getOpenId(), getCookie() becomes getSessionKey(), gotoLogin() and login() become launchLogin(), and register/unregister become add/removeLoginStateListener. I should search the whole project for any remaining old names. A check should confirm that the nickname shown on both first display and refresh matches what the login component reports.